The screens and the session's listener registry call LiveController by names it does not offer: a lowercase static instance, addListener, removeListener and joinLive. Invites to a broadcast that the app was opened with have no entry point either. Callers need these names to resolve so that live status and invites work.

Today LiveController exposes its singleton as a public, mutable static field named Instance. It also offers abstract addStatusListener, removeStatusListener, handleStatus and endBroadcast. The calling code, though, uses a lowercase instance field and the names addListener, removeListener and joinLive. It also expects a handleInvite method that takes the session and a token. Renaming the field is direct. Every caller still has to null-check it, because it starts out null and anything may replace it. Every reference to Instance elsewhere in the project needs a look and an update.

For the methods, I prefer final delegating wrappers over renaming the abstract methods. That way each implementation keeps overriding only addStatusListener, removeStatusListener and handleStatus. The aliases cannot drift apart from them. The same delegating pattern, but without final, is used for StatusListener.onStatusChanged and GuestEligibility.canInvite.

handleInvite has to be abstract, since there is no existing behaviour to delegate to. This means every concrete subclass must implement it.

A test should check that each alias forwards its arguments unchanged to the abstract method. joinLive in particular must pass broadcastId, requestMode, reelViewModel and state to handleStatus in the same order.